The activities that extend the support-library activity class, including the directions map screen, still refer to that class and its helpers through short, cryptic names such as `ah`, `a_2`, `c`, `k()`, `i().a(...)` and `b(0, 0)`. These names say nothing about what the code does. They also tie the app to one particular build of the support library, so an upgrade or a clean build against the library can break compilation. These screens should use the support library's public, readable API so the code compiles against the library as published and can be maintained. Behaviour should not change.

The directions map activity currently extends `ah` and imports `a_2` and `c` from the v7 app package. In `setupActionBar` it calls `k()` to get the action bar. It then calls `c(...)` with a ColorDrawable, `a(view, new c(MATCH_PARENT, MATCH_PARENT))` and `e(true)`. It finishes with `b(0, 0)` on the Toolbar parent of the custom view. In `onCreate`'s Play Services success branch it looks up the map fragment with `i().a(R.id.fragment_google_map_directions)`. Reading the call sites, these map onto the documented support API. `ah` is AppCompatActivity, `a_2` is ActionBar and `c` is ActionBar.LayoutParams. `k()` is getSupportActionBar and `i()` is getSupportFragmentManager, with `a(id)` as findFragmentById. On the action bar, `c` is setBackgroundDrawable, `a` is setCustomView and `e(true)` is setDisplayShowCustomEnabled. On the Toolbar, `b(0, 0)` is setContentInsetsAbsolute.

I want a one-to-one rename onto these public names and nothing more. A wider refactor is tempting, such as a shared base activity, since AboutActivity, MarkerGMapActivity and MapLocationSelectActivity repeat the same setupActionBar body almost word for word. I leave that out for now. Merging the helpers while renaming would mix a behaviour-neutral change with a structural one and make it harder to check that each screen still behaves as before. The same mapping goes into the other activities in the same pass. Some of them use fully qualified names such as `android.support.v7.app.ah`, so they also need the ActionBar and AppCompatActivity imports. In MapLocationSelectActivity the dialog `show(i(), ...)` calls become `show(getSupportFragmentManager(), ...)`. MarkerGMapActivity's `new c(-1, -1)` becomes explicit MATCH_PARENT constants, which have the same value. Other files probably use the same short names, so I need to search the project for remaining `ah`, `k()` and `i()` uses.

Edge cases stay as they are. The null check on the action bar remains. The cast of the custom view's parent to Toolbar still assumes the layout attaches it to a Toolbar. The fragment lookup still runs before `map` is assigned, and the existing comment about onLocationChanged and `mapLoaded` still applies. The `LayoutParams.MATCH_PARENT` constants passed to ActionBar.LayoutParams are unchanged.

The main check is that the project compiles against the support library with none of the short names left. After that, a smoke test should open each affected screen. It should confirm that the action bar shows the coloured background, the custom title and back button, no left inset, and that the map fragment is found and draws its markers and route.